The process-instance service uses the parameter name `prosInstanceDto` for its `RequestProcInstance` argument. The name appears in `count`, `getHisProcInstanceList` and the private query builder in the implementation, and in the interface signatures and their Javadoc `@param` tags. "pros" reads as a typo for "proc", and it clashes with the project's usual naming (`RequestProcInstance`, `getHisProcInstanceQuery`). Please rename it to `procInstanceDto` wherever it appears so the interface, its documentation and the implementation all agree. Behavior, signatures seen by callers and exceptions should not change. This is purely a readability cleanup.

Right now `ActProcInstanceServiceImpl` takes a `RequestProcInstance` named `prosInstanceDto` in three places. In `count` it builds a historic query and, when `ishistory` is false, limits it with `unfinished()`. In `getHisProcInstanceList` it orders by start time descending and pages with `listPage`. In `getHisProcInstanceQuery` it reads the current user id, the process definition key and the two start-time strings, applying each one only when it is non-empty and parsing the times through `sdf`. The interface `ActProcInstanceService` declares `count` and `getHisProcInstanceList` with the same misspelled name and repeats it in the `@param` Javadoc lines.

Nothing is broken at runtime. The cost is for the reader. "pros" looks like an abbreviation of something else, while everything around it says "proc": the DTO types, the query builder's name, the `procInstances` local. Because the parameter name appears in the interface's documentation, the typo also shows up for anyone reading the contract.

The fix is a plain rename to `procInstanceDto` in every signature and every body reference, done together in the interface and the implementation so the Javadoc `@param` tags match the actual parameters. Parameter names are not part of a Java method's binary signature, so callers and the `@Override` relationship are unaffected. There's no reason to change the types, the order of the query conditions, or the `ParseException` declarations. I'll leave `ishistory` alone too, even though its casing is unusual, to keep this change to the one misspelling. Other request parameters in the file probably use different names already; I'll check whether any other method still carries "pros" before I call it done.

The edge cases are mechanical. Every occurrence inside `getHisProcInstanceQuery` has to be renamed, including the ones inside the `sdf.parse(...)` calls, or the class won't compile. I also need to make sure no field or local is already called `procInstanceDto`, since that would cause shadowing. A project-wide search for `prosInstanceDto` should come back empty afterwards. That includes other implementations of the interface, mocks and controllers that might name a variable this way, although callers don't have to change.

The existing tests for this service should pass unchanged, because behavior is identical. If I want something to pin it down, it would check that `count` with `ishistory` false still adds the unfinished filter, and that an empty start-time string skips parsing, not that it throws.